When a recording is stopped, the upload begins straight away, before the recording has finished being saved and converted to a WAV file. The server can therefore get a missing or incomplete file. The upload should send the finished WAV every time.

When recording is stopped, the activity sets `recording` to false, stops the `AudioRecord`, shows the "上传录音文件中..." progress and immediately calls `uploader.uploadRecord(handler, App.userNumber, uploadUrl, recordName)`. The recording thread runs separately. It calls `saveRecording()` and then `convertRawToWav(outputPath, uploadUrl)`. Nothing makes the upload wait for those two steps, so it races the file being written.

I considered blocking the stop handler until the thread finishes, but that would stall the UI thread. Instead, I will make the upload the last step of `RecorderUploadRunnable.run()`, after the conversion. The stop path then only stops the recorder and shows the progress. The runnable needs the uploader, so `uploader` becomes package-visible, and the `App` import moves with the call. `recordName` still has to be set before the thread reaches the upload. A test should pin down that the uploaded file is the complete WAV, with bytes equal to the converted output, and not an empty or partial file.